The order lists (the dealt and cancelled lists on the order condition screen) stop working when the server drops the session. A pull-to-refresh then brings back an error instead of rows, and the user has to log in again by hand. Other screens renew an expired session silently. The lists should do the same, so a pull-to-refresh after the session is dropped still shows the orders.

Today BaseListViewFragment.loadPage builds its own HttpRequest from BaseWebData. It attaches the session cookie by hand from ReadUserData.getSessionId and getCookie, then runs the request through HttpUtil. On failure it shows "网络连接失败" only when the VolleyError has no network response. Any answer that means the session has expired just ends the refresh. Nothing logs in again, so the list stays dead until the user signs in. WebStatus already handles the cookie, network errors and re-login, and it calls reLogin on its listener after renewing the session. I will route loadPage through WebStatus.getData with the web data cast to WebSignData, and retry loadPage from reLogin. This is better than teaching the Volley path about expired sessions, which would copy logic that WebStatus already holds. The failed path keeps the page rollback (mCurrentPage-- when page > 0) and refreshFinish. The error dialog now comes from WebStatus. The cast probably means every list's web data must be a WebSignData, and I still need to check that.

The test should start the condition screen with one dealt order and read the cookie. It then calls StubServer.dropSessions and makes a pull gesture on the list. It should assert that the cookie changed and that the list still has exactly one row, with no duplicate from the retry. In OrderListsTest the cancel test needs a settle first, so stray page-0 answers cannot bring the row back.